The `saveOrUpdate` on `ContractsTerminalsService` only inserts. Passing an existing contract terminal that already has an id does not update it. It should be updated instead. When saving fails, callers get a bare "Error" with no cause, which makes failures hard to diagnose. The cause should be kept.

Right now `saveOrUpdate` in `ContractsTerminalsServiceImpl` always calls `entityManager.persist`. Persist only makes a new instance managed. A detached `ContractsTerminals` that already has an id is not merged, so the "update" half of the method name isn't honoured. On any failure the catch prints the stack trace and throws `new Exception("Error")`, which drops the original exception. The caller only sees "Error".

I'll branch on `getId() == 0`. Zero means new, so persist it. Anything else goes to `merge`. This is the pattern the sibling services use for their `saveOrUpdate`. I'm not dropping persist in favour of always merging. Merge returns a copy and leaves the argument unmanaged, and persist keeps the caller's instance managed for new rows. One edge case: this assumes a primitive id where 0 means unsaved. If the id type is really nullable, that needs a check.

I'll also chain the cause with `new Exception("Error", e)` and keep the stack-trace print, and update the comment to say the cause is now chained. Tests should pin down two things. An entity with id 0 is inserted, and one with a non-zero id updates the existing row rather than inserting a second one. A wrapped failure must expose the original exception through `getCause()`.